When a download in DownloadMgr fails partway through, for example because a read or write throws, the output file stream and the network input stream are never closed and leak. Both streams should always be released, whether the download finishes or fails.

Right now the download loop reads from a BufferedInputStream wrapped around `is` and writes through a BufferedOutputStream over a FileOutputStream for `f`. Only on the normal path does it call `bos.flush()`, then `bos.close()`, then `is.close()`. If anything throws in between, neither close runs. That includes the FileOutputStream constructor, any read or write, or the progress handling. The file descriptor and the connection stream stay open until garbage collection, and repeated failed downloads make that worse.

I'll declare `bos` as null before a try block, build it inside the try, and keep the loop and `bos.flush()` there too. Cleanup goes in a finally. Inside it, a nested try/finally closes `bos` if it is non-null and then closes `is` in the inner finally, so a failing `bos.close()` still lets `is` be closed. I'm not going to restructure the method around try-with-resources. The nested finally fits the existing block with minimal disturbance. Closing `bis` itself isn't needed because closing `is` covers the underlying stream. A test should force an exception mid-read and check that both streams end up closed. It should also check that a successful download still produces the full file.